The equals and hashCode methods in QueryThumbRsp, and in many sibling message classes, use opaque local names like z and i. That makes the caching and hashing logic hard to read and review. Give those locals descriptive names across the message classes, with no change in behavior, hash values or caching.

In QueryThumbRsp, equals starts a boolean z at true. It returns true when obj is this. After the type check, it sets z to false unless unknownFields, thumbs and theend all match. hashCode reads the cached this.hashCode into i and returns it if non-zero. Otherwise it computes (unknownFields hash * 37 + thumbs hash, or 1 if thumbs is null) * 37 + theend hash, or 0 if theend is null. It then stores that and returns it. The logic is fine; only the names hide intent. I rename z to equal and i to result. Those names fit the result already used in sibling classes like FollowUserReq and FollowOrderFeed. I keep the early-return shape instead of flipping it to the if (result == 0) form some siblings use, so the change stays purely a rename.

The edge cases must survive untouched. A null thumbs list still adds 1 and a null theend adds 0. A computed hash of 0 is still recomputed on each call, because 0 means "not computed". The other message classes get the same treatment. A test should check that hashCode values, including the null-field cases, and equals results match what they were before the rename.